Shots now come from one shared spawning path that can attach behaviour (such as a proximity fuse) and can mark shots a missile releases. Moving rays cannot take part: they cannot carry an AI or say whether a missile fired them. They should support both, like ballistic shots.

Today a MovingRay holds its source ship, collision class, damage, whether it did damage, and its hit point. It has nothing for an attached AI and no way to know it was spawned by a missile. Weapon firing is moving to EntityFactory.create, which builds the entity from its spec and gives it the AI its behaviour calls for. BallisticProjectile is gaining a fromMissile flag, its own damage, and an AI it advances each frame until it expires. For the factory and missile-splitting code to treat rays the same way, the ray needs matching accessors: getAI/setAI and isFromMissile/setFromMissile.

I am adding plain fields rather than a wrapper, because the ray already keeps this kind of per-shot state. The defaults, no AI and not from a missile, keep existing rays as they are. No shipped ray has an AI yet, so whether the ray's own update should advance one still needs a look. A test should check those defaults, and that a ray spawned for a missile reports fromMissile as true.